The help-screen and contact-form tests check too little. Nothing verifies that the links in the help descriptions open anything: the "my account" link should go out to the account site, and the "contact us" links in the cannot-add-vehicle, business-travel and support-team texts should open the contact form. The contact-form test also skips field validation. It should confirm that no error shows before the user submits, that a bad email and a too-short question each raise their own error while valid fields stay clean, and that fixing both lets the case go through.

Today the help contact test covers the live-chat routing and the happy path of the contact form. The form test fills in the fields with a bad email address and taps send. It checks only that the activity is still ContactUsActivity. Then it fixes the email and expects the confirmation screen. Nothing asserts which error views appear, so a form that blocks submission for the wrong reason would still pass. Nothing touches the help screen's inline links either.

For the links, I need to drive a real tap on a span inside a TextView under Robolectric. Motion events on text offsets are fragile there. The help texts' movement method is probably BetterLinkMovementMethod, and that still needs a check. Its private dispatchUrlClick(TextView, ClickableSpan) is the path a real tap follows, so it honours any click listener the activity registers for URLs such as the relative "contactUs". Calling span.onClick directly would bypass that listener. That is fine in the terms-of-use case elsewhere, but not here, where "contactUs" is not a real URL and has to be intercepted. So I'll write a small tapLink helper. It finds the URLSpan whose getURL equals the target, invokes dispatchUrlClick reflectively on text.getMovementMethod(), and throws an AssertionError naming the URL and the text if no such span exists. A missing link then fails loudly instead of passing silently.

The outbound account link should end up as an outside intent. I'll assert that d.outside.get(0) carries the account URL as its data string. The three contact-us links each need a fresh SettingsHelpActivity, because tapping one navigates away. I'll loop over the view names, reopen the screen each time, and assert that ContactUsActivity is current. The view name goes in the assertion message so a failure says which link broke.

For validation, I'll first assert that none of the error views exist on open: name, account number, license plate, postal code, phone, email, question, and the generic error_message. That catches errors that render too early. Then I'll submit with a bad email and a question of just "Bill". I expect name_error to stay absent, email_address_error to be present, and question_error's text to contain "too short". Whether "Bill" is under the minimum length needs a look at the form's rule; I'm relying on that message text. The second submit must then fix both the email and the question. Otherwise the question error would still block it, which is why the original "Where is my bill?" moves into that step. The later check that the confirmation shows that question stays valid.

The assertions use d.find by name and d.screen() for diagnostics, as the rest of the suite does, so I need assertNull plus the Spanned, ClickableSpan, URLSpan, TextView, Method and BetterLinkMovementMethod imports. One edge case is that d.outside may hold earlier intents. Here the screen is freshly opened, so index 0 should be the link intent, though that is worth confirming if the test flakes.

Other tests in the suite get similar tightening, such as the terms-header link and the no-connection text. Those are independent, so this file only needs its own helper.